The lock-screen overlay service no longer fits the reworked controller and ViewBuilder APIs, so it does not build. Its teardown also removes the text view from the window manager rather than the overlay's root view, which probably leaves the overlay attached after the service stops. The service should build again and clean up its overlay properly.

Both places that build the overlay controller call pp.onAttach with MusicActivity.currentInstance and the view id. The controller's entry point is now attach, so both calls need to switch to it. After a short sleep, the touch-listener setup writes "listener added" through ViewBuilder.setText, and that call needs to become setText2. As far as I can tell, this is the only place in this service that uses that helper. Other classes are moving packages at the same time, so the imports here still need a look.

The teardown only runs removeViewImmediate when isVisible() is true, but it passes textView, while the overlay is built around rootView. The overlay was probably added to the window manager as rootView. Removing the child would then fail or leave the overlay on screen, so I will remove rootView and keep the visible flag logic as it is. A test should start the service, stop it, and check that no overlay view remains in the window manager and that visible ends up false.